The book comment list screen still calls the comment list view and view model by their old method names, so loading more comments, showing the folded-comments footer and tracking footer status break. It should use the current names, matching the folded-comment screen.

Right now, when a further page of book comments arrives, BookCommentListActivity passes getComment_list() to commentView.appendComments. When getFold_data() is non-null and isHave() is true, it calls commentView.updateFoldData. It observes footer state through viewModel.getFooterStatusLiveData(). FoldCommentListActivity is moving from appendComments to addMoreData in the same pass, so the list view probably exposes addMoreData now. The fold-data setter is probably setFooterFoldData, and the status stream is probably getStatusLiveData.

I only rename these call sites. I leave the null check on the response, the fold-data condition and the footerStatus handling as they are. Adding wrappers under the old names would keep two names for one thing, so I don't. I still need to check that the view model's getStatusLiveData carries the same footer status codes that the observer expects.

A test should pin down three things: a further page is appended rather than swapping out the list, the fold footer is set only when isHave() is true, and footer status changes still reach the observer.